The order database helper still uses names copied from the news/contacts helper, such as TABLE_NEWS, getAllContacts and addContact_OrederList. This makes the order code misleading to read and easy to mix up with the real news table. Names should describe orders, with stored data and behaviour unchanged.

Database_Order_Handler stores orders in the "Notification_order" table, but its constant is TABLE_NEWS. Its readers and writers are named like contact or news methods, and two column keys, KEY_DATE and KEY_CODE, actually hold distance and total amount. In MESSAIHomeFragment the field is called dp, and the order list comes from dp.getAllContacts(TABLE_NEWS). Anyone reading PushTest sees getAllContacts called on both the news and the order handler, which hides which store is meant. I rename the identifiers only. The table name string and the column strings (body1, image1) stay the same, so existing databases need no upgrade and onUpgrade behaves as before.

The callers have to change with it: this fragment, where dp becomes orderHandler, plus the push receiver and the order screens, which probably call addOrder. DatabaseHandler gets parallel news names such as getAllNews and getNewsCount. The tests keep their assertions as they are and only call the new names, so they still pin down that orders and news land in separate tables.